The gallery fragment that lists saved background images has field, variable and helper names that hide what they hold. `listposition` sounds like a list of adapter positions, but it holds the selected image names without their extension. The loop variable `list` is a single File. `size_cha` formats a byte count. The names mislead anyone who reads or tests the selection, share and delete logic. Please rename them so that each says what it holds or does. Behaviour must stay exactly as it is, and the tests should read the selection under the clearer name.

The fragment keeps the current selection in a public `ArrayList<String> listposition`. The doc comment above it already says it holds names of the selected images without extension, and that an empty list means selection mode is off. Nothing in it is a position. `onImageClick` and `onImageLongClick` add `labelItems.get(position)`, a name, to it. `deleteImage` and `share` read those names back and append ".jpg" to rebuild paths. The name has drifted away from the content, and that is the whole problem. Someone reading `listposition.get(i)` next to `labelItems.get(position)` could reasonably think the two are interchangeable indices.

I'm renaming it to `selectedNames`, which matches the comment and the way the field is used. Two smaller names are unclear in the same way. In the loop that fills `labelItems` from `listFiles()`, each element is called `list` even though it is one File, so `list.getName()` reads oddly. I'll call it `file`. The static helper `size_cha` turns a byte count into text such as "1.50 Kb" or "5.00 Mb". Its meaning is unclear from the name alone, and it doesn't follow the camelCase used elsewhere in the class. `formatSize` says what it does.

I considered a deeper fix, such as storing positions or File objects instead of names. I'm not doing that. The share, delete and open paths all rebuild the path by appending ".jpg" to a bare name, and changing what the list stores would touch all of them and risk changing behaviour. That includes the existing quirks: `substring` throws on a name with no dot, and a long press on an already-selected item adds it a second time. This task is a pure rename, so the list type, the reverse-order insertion into `labelItems`, the ".jpg" reconstruction and the formatting logic inside the helper all stay as they are.

The field is public, so other code can read it. The test in `FolderImageFragmentTest` asserts `history.listposition.size()` after clicking the cancel button, and it must switch to `history.selectedNames`. Other files probably reference the field too, and a project-wide search for `listposition` is needed before I'm done, since a miss there is a compile error rather than a silent bug. `size_cha` is private, so only its call in `updateSelectedSize` changes. The local `file` affects nothing outside the loop.

Every usage must move together. The empty check at the top of `deleteImage` and `share`, the loops in both, the `clear()` calls in the cancel branch and after deletion, the size check and count in `updateSelectedSize`, and the `add` calls in both click handlers all use the field. The `size` counter and `isCheck` flag sit next to the selection, but their names are clear enough, so I leave them alone.

The existing test already pins down the behaviour that matters. The title reads "Selected 1\n (5.00 Mb )" after a selection, which exercises the renamed formatter. After cancel, the selection is empty, `imgCan` is GONE and the title reads "History". Once the test reads `selectedNames`, a passing run shows the rename is complete and behaviour-neutral. No new assertions are needed, because nothing observable changes.